The finance module's screens (the record list, news, calendar, the profile tabs and the main finance screen) cannot be reached through the ARouter path constants. Navigation calls that use those paths find nothing. Each screen should be registered under its path so that other modules can open it without a direct class dependency.

RecordFragment is a plain BaseFragment subclass with no route registration. ARouter only knows about classes that carry the route annotation, so any build(...).navigate() call aimed at the record page probably fails silently or falls back to "not found". The same gap exists across the module's activities and fragments, including FinanceActivity and the Mine screens. The coupon module's CouponFragment needs the same fix under RouterFragmentPath.Coupon. I want to annotate each class with the matching constant from RouterActivityPath.Finance, for example PAGER_RECORD here. Hand-wiring Class.forName lookups or direct intents would bring back the module coupling that the router is meant to remove.

Those constants still need a check: each must exist in RouterActivityPath, and ARouter requires paths with at least two levels and unique group names. The module's build config probably needs the arouter annotation processor and module-name argument, or no routing table is generated. A test should confirm that navigating to PAGER_RECORD returns a RecordFragment instance.